RecommendPostDataService no longer builds against the page-data-service contract. The shared requestData signature now takes a star-projected params map and a non-null listener, and the base class state is used as properties. The service has to match so the recommend feed loads again.

Today requestData overrides with `Map<String, @JvmSuppressWildcards Any>` and a nullable `IOnLoadDataListener`, and it stores the coroutine through `setJob(...)`. The sibling services, FollowDataService and HomeDataService, now override with `Map<String, *>` and a non-null listener. They also assign `inLoad` directly, and FollowDataService assigns `job` and `cursor` directly too. So the base contract has probably moved to that shape, and this override no longer matches it. I'll change the signature to the same types and assign `job = scope.launch { ... }` directly. I won't touch the flow. `isFirst` still calls `cancelAndReset()` before the `inLoad` check. A call made while a request is in flight is still dropped. `onComplete` still runs after both success and error, before `inLoad` clears.

The `listener?.` safe calls in the body now sit on a non-null type. That only produces a warning, but it is worth cleaning up. HomeDataService calls requestData with three arguments and no scope. I should confirm a default or overload for scope still exists. Tests should pin down several things. A first request cancels an in-flight one. A second non-first call during a load is ignored. postType falls back to `PostType.ALL` when it is missing or not an Int. `onComplete` fires on both paths and leaves `inLoad` false.